The deploy settings page in the app builder looks up the MapXtreme, MapMarker and Routing services by passing the bare integers 1, 2 and 4 to `FetchServiceRequest`. Nothing at the call site says which number means which service, so a wrong value would go unnoticed. The same file has other clutter: an unused local, a variable named for something unclear, and a loop bound written as a literal instead of coming from the array it walks. I want these lookups to name their service type, and the surrounding code tidied, with no change in behaviour.

Today `DeploySettingsPage` fetches three services by sending `FetchServiceRequest(1)`, `FetchServiceRequest(2)` and `FetchServiceRequest(4)`. The values look like bit flags, but the call sites only say what they mean through comments. The project already has `EMServiceType` in `com.zalberio.em`. `AppBuilderPanel` is moving its "no required services" `0` to `EMServiceType.NONE` in the same cleanup, so the obvious fix is to use `EMServiceType.MAPXTREME`, `MAPMARKER` and `ROUTING` here. That needs the import. I still need to confirm that `FetchServiceRequest` accepts whatever type those constants have. I also need to confirm their values really are 1, 2 and 4, because the server matches on the value and a mismatch would silently change which service comes back. Defining local constants in this class would avoid the dependency, but it would copy knowledge that belongs in one shared place.

The error handling around each fetch stays exactly as it is. A null MapXtreme URL still becomes an exception. A failed MapMarker or Routing lookup still leaves its field null, and that null still goes to the deployment config. I am only replacing the argument.

Near the map preferences request there is an `Object ems = null;` that nothing reads, so I delete it. In the alias URL probing, `minUrl` is declared null and then assigned from `requestDispatcher.getURL()`. Its name says nothing about what it holds, so I rename it `emsUrl` and declare it where it is assigned. The host extraction stays the same: `indexOf("/", 8)` skips past the scheme, and `substring(0, i)` runs only when `i > 0`.

The probe loop runs `i < 2` over `urlList`, which is allocated as `new String[2]`. I bound it with `urlList.length` so the two can't drift apart if another candidate URL is added. The loop still runs twice. Whatever the loop does with an entry that was never set, for example when `rootUrl` is null, is unchanged, so I leave that alone.

No behaviour should change, so a test only needs to pin down that each fetch sends the same service identifier as before. A mocked `requestDispatcher` that records the `FetchServiceRequest` values and checks they equal 1, 2 and 4 does that. The alias probe should still try both URLs in order, with the first reachable one winning.